Rebuilding the agency list ignores the checkbox states passed to `populateAgencies`. Every row takes its state from the previous filter instead, so a caller's saved or restored selection is lost. When states are supplied, every row, including the first, should show them.

Right now `populateAgencies` takes a `checkStatus` list but never reads it. Each checkbox is set only from `params.oldAgencies`. With no prior filter, the layout default stays. With an empty name list, every row is checked. Otherwise row 0 is forced unchecked and the rest follow the filter. The doc comment says `checkStatus` overrides the filter only for rows after the first, which doesn't match the code either. I want a non-null `checkStatus` to win outright for every row, so I'll check it first and keep the existing `oldAgencies` branch as the fallback when it is null. That leaves the null path exactly as it is today. I'll also update the doc comment to say "every row".

The main edge case is size. `checkStatus.get(i)` assumes the list has at least one entry per row. If the agencies change between saving and restoring, a shorter list would probably throw, so callers need a look. A test should pass a status list whose first entry is true and confirm row 0 ends up checked, which the old rule would not do. It should also confirm that a null `checkStatus` still produces the filter-based states.